The lowercase divider entry point in WidgetsKt, used by the screens, routes to a separate helper class instead of the widget file's own row-divider composable. That leaves two paths for one visual element that can drift apart. Both names should draw the same divider from one implementation.

Today `sbabDivider` passes its padding, thickness, colour, composer, `changed` and `defaults` straight to `DividerCalls.sbabDivider`. Its doc comment says that defaults bits 1, 2 and 4 leave padding, thickness and colour at their defaults. So the alias the screens call depends on a separate class, while WidgetsKt also exposes `SBABDivider`. I want the alias to delegate to `SBABDivider` in the same class, with the arguments unchanged. Then WidgetsKt owns the divider, and the alias is only a second name. I'll shorten the doc comment to point at `#SBABDivider` and drop the bitmask detail, which belongs with the real implementation.

Before relying on this, I need to confirm that `SBABDivider` reads the `defaults` bits the same way `DividerCalls.sbabDivider` did, so callers that pass 1, 2 or 4 still get the default padding, thickness and colour. Other callers of `DividerCalls` also need a look, because that class may end up unused or need reshaping. A test should check that `sbabDivider` and `SBABDivider` give the same result for several `defaults` masks, including all defaults and all explicit values.